In the case-8 branch of ComposeLambdaDispatcher3, the two string arguments are called str and str2, which hides what they mean. They should be named for their roles in the invite-code dialog, the prefilled edit text and the top background URL. Behaviour must not change.

Case 8 casts arg2 and arg3 to nullable strings and passes them, with nulls turned into empty strings, to UserInviteCodeDialog.newInstanceDefaultColor. They go in third and fifth place, alongside the fixed title "请填写邀请码", the "确认" button text and the true flag. The names str and str2 say nothing about which slot each fills. Anyone reading it has to look up the dialog's parameter order to tell that one is the initial edit-field text and the other is a top background URL. That is how swaps happen later.

I'm renaming them to editText and topBgUrl to match those slots. I'm not inlining the casts into the call, because named locals document intent better. The casts, the null-to-empty handling, the callback through VipSubscribeCancelHandler and showing the dialog on childFragmentManager all stay exactly as they are. This fits the other readability renames made alongside it. No test should change; existing behaviour checks should still pass, and the argument order into the dialog is what has to be confirmed unchanged.